The fields and accessors in the game's `Config` singleton have names that do not match what they control. `getLowQuality` decides whether touch input is honoured. `getHighQuality` enables the back buffer. `getFpsLimit` is a per-frame delay in milliseconds. `getSizeLimit` is a memory threshold. `getToken` is the record-store name. `getSettings` returns the audio player. `getDeveloperName` holds the help text. Callers such as the MIDlet, canvas, save data and game screen read as if they do something else, which makes the code hard to maintain. I want every option named for what it actually does, with runtime behaviour left unchanged.

Right now `Config` is a plain singleton of private fields with getters and setters, and most names do not describe their use. In `GameCanvas`, `getLowQuality()` gates `hasPointerEvents()`, and `getHighQuality()` together with `isDoubleBuffered()` decides whether a back buffer image is created. In the frame loop, `getSizeLimit()` is compared against used heap (`totalMemory - freeMemory`) to trigger `System.gc()`. `getFpsLimit()` has the elapsed frame time subtracted from it and the result is slept, so it is really a delay in milliseconds, not a rate. `SaveData` uses `getToken()` as its RMS store name. `getSettings()` lazily builds an `AudioPlayer` that `GameScreen` calls `play`, `stop` and `setEnabled` on. `getRemark()` is the text drawn on the pause screen. `getDeveloperName()` is fed the game rules text in `GameMidlet` and laid out in a `TextBox` in `GameScreen`.

The fix is a pure rename across the whole project. The new names are touchEnabled, backBuffered, frameDelay, memoryLimit, storeName, audioPlayer, pauseText and helpText. For `ready` and `busy` I use softKeysSwapped and encrypted. Their uses are in files I still need to check, so I should confirm those meanings against the call sites before settling on them.

I am choosing renaming over wrapping the old accessors with new aliases. Aliases would keep the misleading names alive, and nothing outside this project calls `Config`. I keep the static lazy getter pattern for the audio player exactly as it is and only rename it.

The method bodies stay the same apart from the identifiers. Several setters ignore their argument:
- `setFrameDelay` always stores 80.
- `setMemoryLimit` always stores `800 << 10`.
- `setBackBuffered` stores true.
- `setTouchEnabled`, `setEncrypted`, `setSoftKeysSwapped` and `setVisible` store false.

Those are worth a separate look. Changing them here would mix a behaviour change into a rename, so this change does not touch them. The `getHelpText` fallback string when the field is null also stays as it is.

Other call sites have to move with it:
- `GameMidlet` renames its own field from `settings` to `config` and calls the new setters.
- `GameCanvas` calls the new getters, and I rename its constructor parameter `lowQuality` to `touchEnabled` for consistency.
- `SaveData` reads `getStoreName()` in both the field initializer and the constructor.
- `GameScreen` calls `getAudioPlayer()` and, through its inherited reference, `getHelpText()`, `getSupportText()` and `getFont()`.

`GameScreen` refers to that reference as `app`, which is probably declared in `BaseScreen`. It needs renaming to `config` there and in any other screen subclasses. I also have to search for the remaining users of `getReady`, `getBusy` and any other old name, because a missed one breaks the build.

A test should pin down that behaviour is identical after the rename:
- `hasPointerEvents()` returns false while touch is disabled, whatever the device reports.
- The back buffer is created only when back buffering is on and the canvas reports that it is double buffered.
- After `setMemoryLimit(800)` the limit reads `800 << 10`, and after `setFrameDelay(80)` the delay reads 80.
- `SaveData` opens the store named by `setStoreName`.
- `getAudioPlayer()` returns the same instance on repeated calls.

A clean compile with no old identifiers left is the first check.